When a book's review audiences change, the saved audience index still holds the old audiences. The change is lost on the next load. This code also does not build against the index's untyped map. The updated audiences, including owners that were dropped, should be what gets persisted.

Right now I start `next` from `audienceIndex.audiences` and update it per owner key, removing any owner whose audiences end up empty. The write step then ignores `next` and serialises `audienceIndex.audiences` again, so the file gets the pre-update state. The index's `audiences` is a raw Java map, so Kotlin cannot infer the map-of-sets type the loop and `mapValues` need. The encoder is also reached through `json`/`serializer`, while the index probably exposes `loader` and `codec`. That needs a look before I rely on it.

I will cast once, with a suppressed unchecked warning, to `Map<String, Set<AudienceKind>>`. That keeps the rest typed and avoids casting at each use. Then I will encode `next`, mapping each kind to its name. If there are no owner keys, nothing is written, as now. A test should update audiences, reread the file and see the new names, and also check that an owner emptied out is absent.